The home tab is only a bare shell today. It needs a real page: a banner, continue-watching history, and operating poster rows. Selecting any item should open the same detail page that the content list tabs already open, so navigation stays consistent across tabs.

Right now the detail route string "/tv/detail" is a `const val DETAIL_ROUTE` inside ContentListFragment's companion object, next to `SPAN_COUNT` and `PAGE_SIZE`. That route belongs to no single tab. HomeFragment is about to get banner, history and shelf items that call `openDetail(subjectId)`, probably through TheRouter, and it should use the same route without copying the string. Referencing `ContentListFragment.DETAIL_ROUTE` from HomeFragment would tie the home page to a sibling tab's companion. I'd rather move the constant to top level in the same file as `internal const val DETAIL_ROUTE`, keeping its KDoc. That way both fragments in the module can share it, and it stays out of the public API.

Any existing `ContentListFragment.DETAIL_ROUTE` references, including ones in tests or other files, need checking and updating to the top-level name. Tests should pin down that activating a banner or history item on the home page starts the same detail route with its subjectId.